Asking whether a URL with no dot in it is audio, such as a plain story path on a host without a top-level domain, throws a StringIndexOutOfBoundsException. It should not. Media checks should return false for such URLs, so callers can classify any link without wrapping the call in a try/catch.

Right now getForm takes the base URL and calls substring starting at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. The Javadoc even documents the throw. The new test calls isAudio on a dotless URL, so isAudio probably goes through getForm. I need to confirm that and check whether other media checks share the same path. I could catch the exception in isAudio and its siblings, but fixing the root in getForm covers every caller at once.

So getForm returns an empty string when lastIndexOf gives a negative value. An empty form should fail to match any known media extension, which makes isAudio false. I still need to check that no extension comparison treats "" as a match. The quirk where a dot only in the host yields something like ".com/x" stays as it is. I update the Javadoc to describe the empty-string result. The test pins down that isAudio is false and does not throw for a dotless URL.